Color lookups for dialogs and text across the app go through several separate "ResourceColors" helpers in different packages (util, colors, compat, app.resources), and these disagree on method names (get versus getColor). We want every such lookup to resolve colors the standard AndroidX way, so that behaviour is consistent and the duplicate helpers can eventually go away.

In TermsListCallback, the dialog color is set with util.ResourceColors.get on the owner's context and the raw id 2131099707. Other call sites use colors.ResourceColors.getColor, compat.ResourceColors.getColor or app.resources.ResourceColors.getColor. That is several wrappers around what is probably the same lookup, with inconsistent names. ContextCompat.getColor from androidx.core already does this lookup in a theme-aware, version-safe way. So I swap the import and the call here rather than picking one homemade helper to standardise on. I keep the same context argument and the same raw color id.

This is one part of a sweep across many files: the spelling fragment, the exam click listener, the tab view, the score badge view, the wiki handlers and others. Afterwards I still need to check whether anything still imports any ResourceColors class before deleting them. I should also confirm each helper returned a plain resolved color int and did not apply some extra transformation. A check that the dialog color equals ContextCompat.getColor for that id would pin the behaviour down.